Composable code across the project still types the composer as the local ComposeContext class instead of the Compose runtime's Composer. The two don't line up, so lambdas and controllers can't interoperate cleanly with runtime APIs. Everything should use the runtime's Composer type consistently.

StateFlowJobController takes a ComposeContext in its constructor and stores it in valueState through SnapshotStateKt.mutableStateOf. Later start2 reads it back with a cast to ComposeContext and calls composer.recomposer.launch. The sibling composable lambdas, such as ElementContent, DispatchFunction and RecomposeContentLambda, also cast their first invoke argument to ComposeContext. What the runtime actually passes in is a Composer, so the project-local type is the wrong abstraction. I am switching the parameter type, the cast in start2 and the import to androidx.compose.runtime.Composer instead of keeping ComposeContext and adapting between the two types.

The one place I need to check is that composer.recomposer still resolves on Composer. If it doesn't, start2 won't compile. Every constructor caller of StateFlowJobController probably passes ComposeContext today and has to be updated together. The same goes for any remaining ComposeContext references elsewhere. A test should construct the controller with a Composer, call start2, and confirm the launch happens without a ClassCastException.